SystemMessageBuilder and the other message builders still extend protobuf's GeneratedMessage.Builder and depend on its descriptor-based field accessor table. The project's messages now run on a different runtime base, so these builders no longer fit. They should build, parse and report a missing required field through that runtime, without descriptors, in the same way across every builder.

Right now SystemMessageBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable to borrow the default instance's table. buildParsed throws InvalidProtocolBufferException, built from an UninitializedMessageException, when the result is not initialized. buildPartial calls new SystemMessage(this) and then copies header, data and bitField0. All of this ties the builder to the descriptor-based GeneratedMessage machinery. The message type now sits on the runtime's own base, whose naming (com.a.a.dc, com.a.a.dw) is unclear to me.

I will rebase the builder on com.a.a.dc.Builder. The accessor-table override has to go, since the new base probably does not declare it and @Override would fail. buildParsed should declare com.a.a.dw and wrap the existing exception through com.a.a.dw.a, so the isInitialized check and its message stay as they are. For construction I'll call a static SystemMessage.newMessage(this) instead of the constructor, so the message decides how it is built from the new builder type. SystemMessage needs that factory. Parsing code that catches InvalidProtocolBufferException from buildParsed probably has to catch dw instead, and the GeneratedMessage import may become unused. Tick, Link, Reply, Cargo and Target get the same treatment. A test should check three things: a build missing required fields throws com.a.a.dw, buildPartial still carries header, data and bitField0, and getDefaultInstanceForType still returns the default instance.